On the difficulty selection screen in newLearn, each tap on easy, middle or hard creates a new sound player and never frees the one before it. Repeated taps leave native audio resources held until the activity ends. Each selection sound should free the previous player so that only one player exists at a time.

In newLearn the click listeners for easy, middle and hard each assign the mediaPlayer field a fresh MediaPlayer.create(this, R.raw.menu_selection) when MainActivity.sound is set. The old player is overwritten and not released. Every tap therefore leaks a native player. Probably only the last one is released, if this class has an onDestroy like the ones in ustawienia and tablice1. The fix is to call mediaPlayer?.release() just before each create. Reusing one player with seekTo or reset would also work, but create can return null, and the rest of the project uses the create-per-play pattern. Releasing the previous player keeps that pattern and matches the same fix in tablice1, nauka1, ustawienia and the result screens. The safe call covers the first tap, when the field is still null, and the case where an earlier create returned null.

One edge case is a fast double tap. Releasing stops a sound that is still playing, which is fine for a short menu click. I still need to check whether newLearn has an onDestroy that releases the last player. A test should tap a difficulty several times in a row and confirm that each earlier player is released, with no crash when sound is off.